The logging interceptor can fail when it logs response headers. The servlet container does not promise that the response's header names come back as a List. On containers that return another collection type, the cast throws and the request fails. Header logging should work whatever collection the container returns.

In getHeaders, the interceptor takes response.getHeaderNames() and casts it to List<String>. The jakarta HttpServletResponse API declares that method as returning a Collection<String>, and implementations can hand back a Set or some other type. When they do, the cast raises a ClassCastException while the request is being handled, so a logging aid ends up breaking the response. The code after the cast only checks for null, calls size() and iterates. None of that needs List semantics, so the cast adds nothing.

The fix is to declare headerNames as Collection<String> and drop the cast, which needs the java.util.Collection import. That is simpler than copying the names into a new ArrayList and keeps the null and empty guards as they are. Nothing else in the method should need to change. A test should mock a response whose getHeaderNames returns a Set and check that the header values are logged without an exception. It should also cover an empty collection.